The GUI tests create their WAV and QuickTime files with their own small generator, while the core tests use a separate, shared set of media fixtures. Two generators for the same formats have to be kept in step, and the GUI suite ends up checking files that the parser tests never see. I want the GUI tests to open the same fixture files the core tests use, with assertions that match those files. The shared text-only movie should also hold whatever caption texts a test asks for, since its captions are currently fixed.

Today the GUI tests call `TestMedia.wav(path, rate)` and `TestMedia.movWithText(path, texts...)`. Each test picks the file name and sample rate, so the tests expect names such as `tone.wav`, `captions.mov` and `new.wav`, a mono WAV, and a text track with id 1. The shared `MediaFiles` class already builds a WAV and two movies for the core tests. However, its private `mov` builder hardcodes the texts "Hello" and "World": the `stts` count is fixed at 2, and `stsz` and `stco` each hold exactly two entries. That is why the GUI tests could not use it for captions like "Hello", "Hi" or "x".

Rather than keep two generators, I'll give `movTextOnly` a varargs list of texts and pass it through to `mov`. Inside the two-pass loop I'll build the `stsz` sizes and `stco` offsets with a loop over the texts, advancing `dataStart` by `2 + length` for each one, and set the `stts` sample count to `texts.length`. `movWithTextTrack` keeps its current content by passing "Hello" and "World" explicitly. The one core caller of `movTextOnly`, in `AnnotationHandlerTest`, also needs to pass those two texts so that its extraction test still sees both samples.

Switching the GUI tests over changes what they can assert, because `MediaFiles` picks the file names itself. The WAV is always `tone.wav`, at 8000 Hz with two channels. The text-only movie is always `subtitles.mov`, and its text track has id 3, probably because it keeps the track numbering of the full movie. So `MainWindowTest`, `AnnotationMenuTest`, `FileMenuTest`, `DatabaseMenuTest` and `GuiDriver.startWithWav` need new names and values. In the media-directory test the offered entries become `tone.wav` and `subtitles.mov`. `MediaFiles` takes a `File` directory, so the callers convert with `toFile()` and `toPath()`. Once nothing calls `TestMedia`, it can probably be deleted.

As for edge cases, a single text, as in "Hi" or "x", must still produce a valid `stsz` and `stco`, and the offsets must be right on both passes once `moov`'s size is known. I haven't thought hard about an empty text list, and no caller uses one. The tests should pin down three things. The Samples tab has to show both "Hello" and "World" from the text-only movie. Selecting `TextAnn` has to report track id 3 with no source filename. Selecting the movie root has to report `subtitles.mov`.